The blog coverage (Job 27) in our help/blog/update test class only checks that the blog tab loads the configured blog address. Two things parents rely on are not covered. Pressing back from the blog should return them to the home tab. A blog deep link, one that carries page 13 and a post URL, should open the blog tab directly on that post. Either could break without any test failing. I want both behaviours covered. A deep link set up in one test must not leak into the next test.

Right now blogTabShowsTheConfiguredBlog signs in and opens the dashboard. It finds the BlogFragment by tag "13", asserts that the fragment is visible, and compares the WebView's last loaded URL with Utils.getServerBaseUrl() plus "pages/blog.html". It stops there. Navigation out of the blog is never exercised, and neither is the deep-link route into it. The teardown only stops the backend.

Extending the existing test for the back behaviour is cheap because the dashboard is already open on the blog. I call dash.onBackPressed() and idle the app driver. Then I assert that DashboardActivity.active is a FragmentHomeView. That static looks like where the dashboard keeps track of the current tab, so the assertion relies on it being updated when back is pressed. That still needs a look in DashboardActivity.

For the deep link, the dashboard probably reads pending link data from the static SplashActivity.deepLinkData. That field looks like a Bundle with a "page" int and a "dynamicLink" string. Setting it directly, before opening the dashboard, tests the handling itself without going through the splash flow. I use a distinct URL, "pages/blog-post.html", so the assertion can tell the linked post apart from the default blog page. I clear the coach-mark sequence with ParentalPreferences.setIsCoachMarkSequenceStr. Otherwise the first-run coach marks would probably sit over the dashboard or delay the routing. After opening, I advance the driver by 200 ms rather than just idling. The dashboard likely posts the deep-link navigation with a short delay, and the exact delay is worth confirming in the code.

Because deepLinkData is static, it survives between tests, so a leftover link could send a later test to the blog unexpectedly. I reset it to null in the @After method, next to backend.stop(). The deep-link test should pin down two things: the fragment tagged "13" is visible, and its WebView last loaded exactly the linked post URL rather than the configured blog page. This needs new imports for Bundle, SplashActivity, FragmentHomeView and ParentalPreferences. No production code changes.